Theme colours are currently reached through a scattering of different classes and packages, and the balance-info screen reads its text colour from one of these old holders. All screens should take their colours from one shared theme instead, so that colours stay consistent and can be changed in one place.

BalanceInfo sets the colour of its balance-after text from ColorsKt.TextColor in app.theme. Sibling screens take colours from app.ui.theme.AppColors, app.theme.AppColors, ColorKt, ColorPalette or ColorValues. Each of these is its own source, so one colour can drift between screens. The new theme package gives one AppColors object with packed long fields, textColor among them. It is built from the same Color constants the Kotlin screens use, so Java and Kotlin end up with the same value.

In this file the fix is just to import theme.AppColors and read AppColors.textColor. Both texts still share colour, weight and size, and the typography lookup stays as it is. I choose AppColors over a similar per-file Kt holder because the other screens are moving to it too. A test should check that the balance text colour equals TextColor from the theme. Other users of the old holders probably still need a look before those holders go away.